Opening a notification that has no reply type, such as a system message, crashes the app when its reply comment is read. Those messages should instead show their stored comment text unchanged. Emoji replies should still resolve to their full image address.

Right now getReplayCommnet calls endsWith on getReplayType() directly, and the Javadoc even states that replayType must be non-null. System messages carry no reply type, so reading their comment throws a NullPointerException. That kills any list or detail view showing such a notification. The cleanest fix is a null check folded into the existing condition. When the type is null, the getter falls through and returns replayCommnet exactly as stored. I prefer this over defaulting replayType to an empty string in its getter or setter, because that would change what callers see for the type itself. I also update the Javadoc so it describes the null case instead of demanding non-null.

Behaviour for non-null types stays the same. Any type ending in "emoji" still builds the address from "emoji/origin/" plus the stored name, and other types return the raw value. A test should cover three cases. A null type returns the stored comment without throwing. An "emoji" type yields the built address. A plain type returns the comment as stored. I'd probably also check whether other getters on this bean dereference replayType the same way.